When the month payment screen runs its setup more than once in the same fragment instance, it registers a fresh login receiver and a fresh recharge receiver every time. Extra registrations pile up, user info can refresh repeatedly on a single broadcast, and the earlier receivers are probably never unregistered. Each receiver should be registered only once per fragment.

In this setup method the fragment always builds a new UserLoginBroadcastReceiver and a new UserRechargeBroadcastReceiver. It registers both on the context and stores them in loginReceiver and rechargeReceiver. The comment says onDestroy undoes each registration, but it can only see the latest references in those fields. If the method runs twice before onDestroy, the first pair stays registered and keeps sending messages to messageHandler. That means updateUserInfo runs once for each registered receiver, and the fragment leaks. Which lifecycle path triggers the second run still needs a look, but it fits a fragment whose view gets recreated.

The fix I want is to skip the whole registration block when loginReceiver is already set. The two receivers are always created together, so checking one field covers both. I'm not unregistering and re-registering, because that adds churn and nothing needs it. The setMonthEnabled call stays outside the guard and still runs every time. I still have to check whether onDestroy sets the fields back to null. If it doesn't, that's fine for a one-shot fragment, but a reused instance would need it. A test should run the setup twice, send one login broadcast, and confirm updateUserInfo fires only once.